The track row composables, including drawDownloadButton and drawTrackCard, take their click and swipe callbacks as mq1 and oq1. It is unclear what those types are, so anyone writing a caller cannot tell what to pass or how it will be invoked. Plain Kotlin lambdas do not fit without wrapping. I want these callbacks, and those in the related track item and profile card code, typed as the standard Kotlin zero- and one-argument function types. The row must draw, lay out, cache and respond to clicks, swipes and offsets exactly as it does now.

Right now the track row code passes its callbacks around as mq1 and oq1. drawDownloadButton takes an mq1 onClick. drawTrackCard takes mq1 for onClick, onSecondarySwipe and onPrimarySwipe. Inside the body, objects read back from the composer slot table with composerImpl.O() are cast to mq1 before use. That covers the click lambda handed to androidx.compose.foundation.a.d, the TrackContextAction, the two ClickHandler instances and the context click passed to TrackItemKt2.drawSwipeActions. The offset provider handed to androidx.compose.foundation.layout.a.f is cast to oq1. From how they are used, mq1 is probably a no-argument callback and oq1 a single-argument one, but the names say nothing about that.

The need is readability and interop. A caller who sees mq1 cannot tell it is just a "() -> Unit"-style callback. Anything written against the standard library types has to be adapted. I want to use kotlin.jvm.functions.Function0 and Function1 directly in the parameter lists, in the local variable declarations and in the casts. That expresses the same shapes with names everyone recognizes.

One alternative would be to leave the signatures alone and add overloads or adapters that accept Function0 and wrap it into mq1. That doubles the API surface and leaves the composer's `changed` bitmask bookkeeping split across two entry points. Renaming in place is simpler. The parameter order does not change, so the shifts like `dirty >> 9 & 0xe` and the large mask passed to drawSwipeActions stay valid as they are. The comment above that call warns that those shifts depend on parameter order, and I am not touching order, only types.

The risk is in the casts. The values come out of the remembered slot table, and a cast to Function0 fails at runtime unless TrackContextAction, ClickHandler, the click lambda class and the offset provider class really implement Function0 or Function1. I need to check each of those classes. The same holds for the Compose entry points: androidx.compose.foundation.a.d must accept a Function0 in that position and layout.a.f a Function1, and drawSwipeActions' parameters must become Function0 as well. The null check via onClick.getClass() stays as it is, so a null onClick still throws immediately.

This is not local to one file. Every caller of drawTrackCard and drawDownloadButton must now pass Function0. The neighbouring classes need the same treatment: ProfileCardContent's onPrimaryClick and onSecondaryClick fields, TrackItemKt.TrackItem's many callback parameters including the Function1 onSeek and onDisplayedProgress, and TrackListItemContent's Function1 fields. Otherwise types will mismatch at the boundaries. Each affected file needs the two imports. I should also look for any remaining mq1 or oq1 references in the track-row path so nothing is left half converted.

For tests, compilation catches most mismatches, but the runtime casts are what matter. A UI test should render a track card and tap it, then confirm onClick fires once. It should swipe to reveal the actions, tap the primary and secondary actions, and confirm the right callbacks run and the row resets its offset. It should also tap the download button. A recomposition with the same track should reuse the cached handlers without a ClassCastException, and changing onPrimarySwipe should rebuild the handler. Drawing should show no visual change, including the swipe offset following the drag.